SessionBuilderWrapper does not offer the session event listener options that Hibernate's SessionBuilder now declares: attaching SessionEventListener instances to the session being built, and clearing them. The wrapper needs to pass these options through to Hibernate, so it can keep serving as the platform's session builder.

SessionBuilderWrapper implements SessionBuilderImplementor by passing each option to the wrapped Hibernate builder and returning itself. owner(SessionOwner), for example, calls builder.owner and returns this. The SessionBuilder contract we build against now has eventListeners(SessionEventListener...) and clearEventListeners(). The wrapper has no override for either, so it does not satisfy the interface. I will add both. Each one forwards to builder and returns this, and I need to import org.hibernate.SessionEventListener.

Returning this, and not the result of the delegate, is the important part. Callers such as SessionFactoryWrapper.withOptions() hand out this wrapper, and chained calls have to stay on it so that openSession still produces the platform session. Passing the varargs array straight through also covers the empty case. A test should call eventListeners and clearEventListeners on the wrapper and check two things: the return value is the same wrapper, and the wrapped builder received the same calls.